The relogin API interface declares its endpoint with unclear single-letter annotation and type names from com.jalrovik packages. That makes the call's HTTP method, body and return type hard to read and review. It should use the standard Retrofit annotations and call type that other API interfaces are moving to, with identical request behaviour.

Today ReloginApi declares queryUserInfoByOvertimeToken against "/api/relogin/findphone/query-userinfo". It is annotated with com.jalrovik.lt.o, takes its request through the fully qualified @com.jalrovik.lt.a_2 parameter annotation, and returns com.jalrovik.jt.a_2. These names say nothing. In this package, o marks a POST path and lt.a_2 marks the body, so the fix is to write @POST, @Body and retrofit2.Call. The extra import is needed because the class-level a_2 import and the fully qualified parameter annotation a_2 become two distinct names, Call and Body, each imported. With readable names, the fully qualified workaround on the parameter goes away.

I'm keeping the path string, the leading slash, the return payload type and the method name exactly as they are, so callers shouldn't need edits. Still, any caller that names jt.a_2 as a local type will need a look. The same swap is happening across RefreshTokenApi, ProtectApi, LogoutApi, UserInfoDranoroApi and probably more interfaces, so I'll keep the mapping consistent. A test should pin that the interface still builds a POST to the same path with the request serialized as the body.